Before sending a link (mic) request, the link request controller checks game status through a manager nested inside `MainHandler`. Game status is moving to its own manager in the game package. The pre-link game check must keep working against that manager so link requests stay gated.

Today the click path in `LinkRequestController` runs its guards in order. After the earlier checks and `KuqunUtils.isLinkBlocked()`, it calls `MainHandler.GameStatusManager.getInstance().interceptLink(fragment.getHostContext(), true)` and returns early when that is true. Only then does it call `requestLink(memberId)`. The controller imports `MainHandler` only for that nested manager. Once game status lives in `com.zaltatro.android.kuqun.kuqunchat.game.GameStatusManager`, the nested reference has to go.

I swap the import for the game-package `GameStatusManager` and call its `canEnterGame` with the same host context and the same `true` flag. The early return stays on a true result, so the guard order and the fall-through to `requestLink` do not change. The name `canEnterGame` reads oddly next to "return when true", so I still need to confirm its return value matches what `interceptLink` meant. Other callers of `MainHandler.GameStatusManager` probably need the same move. A test should pin two cases: when the manager reports true, `requestLink` is not called; when it reports false, it is called with the member id.